Saving a draft whose cover folder doesn't exist on disk fails partway, so the draft's original cover image never reaches the sketch directory. Such drafts should save normally and keep their original cover, so users don't lose it.

In the directory-copy helper in SketchCoreImpl, the target folder is created first. The code then loops over fileList up to fileList.length. When the source directory is missing, the listing is probably null, so the loop throws. That is likely what aborts saveVideoToSketch before the orginCover folder is copied. The fix I want is narrow: once the target folder exists, return early if fileList is null. A missing source then acts like an empty one. I'd rather not make callers check that each path exists, because every copy site would need the same guard. While in this class, I'll also have the background delete iterate a snapshot of deletedSketches rather than the live collection, and have saveSketchCache copy sketchSet inside a synchronized block.

The test builds a draft whose coverPath points to a folder that is never created, while orginCover holds cover.jpg. It saves the draft and waits for drafts to load. It then asserts that draft-2/orginCover/cover.jpg exists under the sketch directory.